The start-lock tests press buttons by calling their click handlers directly. That bypasses everything a real finger goes through, so a test passes even when the button is hidden, covered, zero-height or scrolled away. The degrees key, for example, is pressed while the scientific pad is not open. I want these tests to press things the way a user does, and to fail loudly when a target cannot be reached. I also want them to check two things they skip today: Confirm does nothing until an answer is typed, and changing only the answer keeps the chosen question.

Today every interaction in the test class goes through `performClick`, `performLongClick` or `performItemClick`. The `type` helper looks up each key's view in `keys` and calls `performClick`. A long press on `buttonDel` stands in for 'C'. `click` and `openSettings` also call `performClick`, and the question list is driven with `list.performItemClick(list, 3, 3)`. These calls invoke the listener no matter where the view sits or whether it could receive a touch. So the sine-in-degrees check in the calculator test types "<<D" and then "s90)" without ever opening the scientific pad, and it still gets "1". That is a false pass.

The fix is a shared helper that behaves like a finger. It maps the view's centre through `transformMatrixToGlobal` and takes it relative to the window root's screen location. It asserts that this point lies inside the root's bounds, then dispatches ACTION_DOWN and ACTION_UP to the root. Sending events to the root rather than to the view means hit-testing, overlapping siblings, visibility and parent interception all take part, which is exactly what `performClick` skips. The helper takes an optional hold time and idles the main looper between down and up, so a long press becomes a real held touch. 'C' then uses 600 ms instead of calling `performLongClick`. Because SettingsTest wants the same thing, the helper belongs in a shared test-side package rather than as a private method here.

Once presses are real, the calculator test has to open the scientific pad with `ivSwitch` before typing "Ds90)". That records honestly what a user does. For the question list I touch `getChildAt(3)` instead of calling `performItemClick`, which also checks that the popup actually laid the row out. One edge case is a view that is laid out but 0 px high, or moved off the window. Its centre either lands off screen, which fails the assertion, or hits nothing. Both are the failures I want.

Answer entry is repeated across several tests as setText, performClick and settle. I pull it into an `answer` helper that touches `etAnswer` first, the way a user focuses the field, then sets the text and touches Confirm. `answerQuestion` builds on it and then touches the dialog's `btnOk`. The calculator-side question checks, "Max" rejected and then "Rex", and the later "Kit", reuse `answer` with the calculator activity.

With real input I can pin down behaviour the old tests glossed over. On first setup, the question screen should show `Util.getListQuestion(app)[0]`. Touching Confirm with an empty answer should open no dialog, so `dialog()` stays null. In the change-question flow, after picking question 3 and saving "Tom", I reopen via `tvSetQuestion`. I assert the question text is still item 3 and answer "Kit". I then check the stored row becomes ("1234", 3, "Kit"), and the calculator then accepts "Kit". That shows that changing only the answer keeps the question.

Settle timing in `type` stays as it is: 700 ms after '=' and 150 ms otherwise. A test should now break if a key is hidden behind another pad or a dialog covers a button. Otherwise the start-lock flows should pass as before, now through the input path users actually use.